The news display screen's view binding class is still named FragmentNewsDisplayBinding, which breaks the "<Feature>Fragment" naming the fragment class itself follows. The name is wanted to line up with NewsDisplayFragment so generated binding classes and fragments are easy to match and search.

NewsDisplayFragment extends BaseDisplayFragment parameterised with FragmentNewsDisplayBinding and NewsDisplayViewModel, and imports that binding from unnamed. View binding probably derives the class name from the layout file name, so the binding name follows the layout's "fragment_news_display" style rather than the fragment's. To get NewsDisplayFragmentBinding, I rename the layout resource, probably to news_display_fragment, instead of adding a manual alias or wrapper class, which would leave two names for one thing.

The rename reaches beyond this file. Every reference to R.layout.fragment_news_display, any include or tools:layout attribute in navigation graphs, and any other imports of FragmentNewsDisplayBinding all need a look. In this file only the import and the generic argument change; the viewModel delegate stays as is. No behaviour changes, so the check is a clean build plus opening a news item to confirm the screen still inflates and shows its text.